On the "my page" loans list, renewing one loan when I have several makes every other current loan vanish from the list. Only the renewed record remains until the page is reloaded. The renewed loan should update where it sits, and the other loans should stay listed with their own renew buttons still usable. A test should cover this with two loans.

Today RenewCallback takes the BkLoanrecord the server returns and puts it alone into a fresh list. It then builds a new CurrentLoanRecordAdapter from that list and sets it on fragment.mNowListView. With two or more current loans, the others disappear, as the existing comment admits. The fix is to rebuild the list from what the current adapter already shows. I walk adapter.getCount() items and substitute the server's record wherever the ids match, so order and the other loans are preserved. An alternative is to reload the whole loan list from the server. That costs another request and a visible refresh, while patching in place keeps the position stable. I compare ids with equals rather than ==, since getId probably returns a boxed value. If no shown item matches, the renewed record won't be inserted. That seems acceptable, because the renew button came from a shown row. The class comment needs updating to match.

The test in searchReserveRenewAndCancel should now expect two loans: L001 first, then L003, which was lent before it. It renews row 0, waits for record 801's isrenew to change, checks its plandate, and checks that row 0's button_xuchao goes GONE. It should also assert that row 1's renew button is still VISIBLE, which proves the other loan survives the adapter swap.